In MqttConnection, the onMessageArrived callback names its first parameter `s`, which hides the fact that it is the MQTT topic the message arrived on. Every branch that decides the JSON action reads as a comparison against an opaque `s`, so readers have to work out what is being compared. Give the parameter a descriptive name so the topic-to-action mapping reads clearly. Behaviour must stay exactly the same.

onMessageArrived decodes the payload with the platform default charset. It then builds a JSONObject whose action starts empty, and compares its first argument case-insensitively against "topic_ApplyClientId", "topic_HttpEnable", "topic_HttpDisable", "topic_UpdateInfo" and "topic_" plus clientId. From that it picks an action and body. The first argument is clearly the topic, but it is called `s`, so the dispatch chain is harder to read than it needs to be. I'll rename it to `topic` and update each use inside the method: the five equalsIgnoreCase calls. Nothing else changes.

This is a local rename only. Java matches overrides by signature, not by parameter name, so the @Override against the MqttConnectionJNIBridge method still holds. No callers or JNI code need changes, although the native side might be worth a quick look in case it relies on reflection over parameter names, which seems unlikely. I'm not touching the charset decoding or the empty-payload handling, since that is beyond a readability fix. Existing tests, if any, should pass unchanged. A useful check would feed each known topic plus one unknown topic and assert the resulting action and body match what they were before.